The action menu adapter no longer lines up with the sign-in, permission and request APIs it uses. Related classes have moved to new names, and this file still calls the old ones in three places: the save-image flow, the check that enables the report entry, and the check that enables the blocked-users entries. The file needs to follow those APIs again. Saving a message image, asking for storage permission, and enabling menu entries by online state should all behave as they do today.

Today the save-image branch takes the permissions object from `activity.permissionsProvider.get()` and uses it directly. It calls `request.retain()` in both branches: before asking for storage permission, and before starting `ExportImageTask`. It asks `canRequestStoragePermission(activity)` to decide whether a prompt is possible. Menu enabling uses `signInManager.get().isOnline()` for the report entry and for the blocked-users list. I plan to cast the provider's result to `app.ui.PermissionsManager`, since the storage helpers are probably only on that type. I will move the extra reference to `addRef()` and the prompt check to `shouldRequestStorage`. The online checks become `!isOffline()`. Keeping a local `isOnline` wrapper would only hide the rename, so I am not adding one.

One edge case needs a look. Elsewhere a session status is compared as `< 2`, which suggests there are states between offline and fully online. If `isOffline()` is true only in the lowest state, `!isOffline()` could enable report and blocked-users entries while still connecting. I will check that it really means the opposite of the old `isOnline()`. The cast would also throw if the provider ever hands back another type. Tests should check that the request's reference count rises exactly once on both save paths. They should also check that the report and blocked-users entries are enabled online and disabled offline.